The configuration writer always serializes Molecule fields in cxmarts and records format='cxmarts', whatever format the caller wants. It should export molecule parameters in the chosen format and record that same format, so saved configurations round-trip correctly in other formats.

When the writer in ActionStringBasedConfigurationWriter meets a persistent field whose value is a Molecule, it calls MolExporter.exportToFormat with the literal "cxmarts" and appends format='cxmarts' to the configuration string. The format is fixed in two places, so anyone needing SMILES, MOL or another format cannot get it. I need both the export call and the recorded format to use one `format` value. Then the string that says how the molecule is encoded always matches the data next to it. Changing only one of them would leave a configuration that reads as one format while holding another.

Where `format` comes from, a field or a method parameter, is outside this change and still needs a check. I need to confirm it is set and defaults to cxmarts, so current output stays the same. A null or unsupported format would probably make exportToFormat fail. A test should write a Molecule field with a non-default format and assert the format='...' value matches the encoding, then read it back through the matching reader.